Analytics and formatting code all over the app still converts values to Double with `.toDouble()` even when they are already Doubles. This adds noise and hides the real types. The conversions that do nothing should go, so the code reads clearly while every computed value and reported property stays exactly the same.

In this analytics builder, `workout_pace` is computed as `1 / workoutAggregates.getSpeedAvg()!!.toDouble()` after checking for null and zero. `percent_in_range` formats `cadencePercentInRange.toDouble()`. Both `getSpeedAvg()` and `cadencePercentInRange` are probably Doubles already, since related code elsewhere drops the same calls. In that case `.toDouble()` returns the same value and does nothing. I drop it in both places. The guard on null and zero stays, so a null or zero speed still reports 0, and pace is still the reciprocal (2.5 gives 0.4).

I need to check that neither getter returns a Float or Int. If one did, removing the conversion would change the arithmetic or the `decimalFormat.format` overload, and could change the output. The same cleanup applies in the other call sites. A test should pin `workout_pace` at 0.4 for a speed of 2.5 and at 0 for null and zero speed. It should also pin the `percent_in_range` string, so both stay as they are now.